The interstitial load callback is written against unclear internal ad-library types: a base class `p6.a_2`, methods `a` and `b`, an error type `k_2`, and a forced cast of the loaded ad to `yp`. It should use the public Mobile Ads SDK callback API, so it builds against the published SDK and keeps working across SDK updates. Load and retry behaviour must not change.

Today `InterstitialLoadCallback` extends `p6.a_2<InterstitialAd>`. Its `a(k_2)` handles a failed load: it clears `AdManager.isInterstitialLoading` and `interstitialAd`, then posts `loadInterstitial` on the main looper after 4000 ms. Its `b(InterstitialAd)` handles a successful load: it clears the loading flag and stores the ad cast to `yp`. That cast is there only because `AdManager.interstitialAd` is typed as `yp`. It could fail at runtime, and it ties the code to a class the SDK does not promise to keep.

I'll extend the public `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Then the ad can be stored without a cast. For that, `AdManager.interstitialAd` has to become `InterstitialAd?`. `RewardedLoadCallback`, `AdLoadListener` and `ListenerBridge` get the same move to public types. The order on failure stays the same: state is cleared before the retry is posted, so the guard in `loadInterstitial` lets the retry through. A test should check that a failure resets both fields and schedules exactly one retry after 4000 ms. It should also check that a success stores the same ad instance and clears the loading flag.